The tile list misbehaves once it is attached to a scene. Notifying the tiles removes every tile from the scene, when it should only stop them from receiving touches. Looking a tile up by rank and suit returns the wrong tile or none, because the lookup does not match how tiles are laid out when added. Tiles that already sit in a scene can also be added a second time. After setting a listener, the list should refresh on the engine's next tick so the tiles' touch areas get registered. All of this should work without side effects.

Right now setListener registers a ListRefreshTask with GameGlobals.gameScene.handlers. I want the refresh to run once on the engine's next tick, after the list has its scene, so that refresh can register the tiles' touch areas there. I'll post it as a Runnable to AppContext.gameScene.taskQueue. Each call still posts another task, and the comment should say so. notifyTiles currently calls listener.detachChild on each tile, which takes the tiles out of the scene. Its job is only to take their touch areas off the listener, so unregisterTouchArea is the right call. The javadoc needs updating to match.

The guard in addTile checks tile.owner == null to decide whether to attach the tile. What matters is whether the tile already has a scene-graph parent, so I'll test tile.parent instead. A tile that already hangs under some node then won't be added again.

The lookups have an axis mix-up. addTile puts the rank argument into the tile's column and the suit into its row. findTile and indexAt compare i.row against row and i.col against col, so they miss what was stored unless the rank and suit are equal. They should compare column against row and row against col, and I'll note that convention in the findTile javadoc. Both methods must change together. It's probably worth checking other callers that read row and col directly.

Tests should add a tile with a given rank and suit, then check that findTile and indexAt return it and return null or -1 for a swapped pair. They should also check that notifyTiles leaves tiles attached but no longer touchable.